Two things go wrong with shared quiz results. First, a player's leaderboard rank is lost when saved scores are read back: the entry displays without its "#3" after a save and a fresh load. Second, non-ASCII characters in names or messages are percent-encoded as raw UTF-16 code values rather than UTF-8 bytes. For example, é becomes "%e9" and € becomes "%20ac", which a server cannot decode properly. Both should round-trip correctly.

Right now `Game.urlEncode` walks the string one char at a time and writes each non-alphanumeric char as % plus its hex code. For anything above 0xFF that produces more than two hex digits, as in "%20ac". The fix is to take the string's bytes with `getBytes("UTF-8")` and encode each byte, masking with 0xff so high bytes are not negative. ASCII output stays the same, and é becomes "%c3%a9". `UnsupportedEncodingException` should not happen for UTF-8, so I'll rethrow it as a RuntimeException. I'll also update the comment. The existing test expectations for the é, euro and CJK characters must change to the UTF-8 byte sequences, and the test name should say bytes.

For the rank, the version-7 reader in `SavedItem` reads the stored int and throws it away, so `number` is always null after load. I'll keep it, treating -1 as "no number", which is probably what the writer stores for null. The test should save an entry, build a new `HighScores` from storage, and check that `getEntry(1)` still prints "#3".